The HEIF decoded-frame wrappers expose the colour space as a read-only property plus a separate setColorSpace method, and expose the recycled state as an isRecycled() function. Kotlin callers should be able to read and assign colorSpace directly and read isRecycled as a plain property. Both implementations should keep delegating to the wrapped native frame, and their error behaviour should stay the same.

Today HeifDecodeFrameImplCompat reads colorSpace from nativeFrame.mColorSpace through a val, and writes it through a separate setColorSpace override that stores into the same field. isRecycled is a function that returns nativeFrame.isRecycled and is marked @Throws(UnSupportedApiVersionException::class). Having a getter and setter split across a val and a method is awkward from Kotlin. I am changing the shared frame interface so colorSpace becomes a var and isRecycled becomes a val, which means every implementation has to follow. Here colorSpace becomes a var whose setter writes nativeFrame.mColorSpace, and setColorSpace goes away. isRecycled becomes a val property, and I move the annotation to @get:Throws so the getter still declares UnSupportedApiVersionException for Java callers.

HeifDecodeFrameImpl gets the same reshaping on decodedFrame.m_ColorSpace and its isRecycled. Its doc comment says nothing is caught there, and that still holds. Any callers that use setColorSpace(...) or isRecycled() probably need updating to use property syntax, and I still need to check for them across the project. Tests should confirm three things: assigning colorSpace shows up in the getter on both implementations, isRecycled reflects the wrapped frame after recycle(), and the compat getter still propagates the unsupported-API exception.